In the finishing calculation, the new period's summary row (data type 98) gets the wrong cumulative standard quantity. It is built from last period's cumulative total quantity plus this period's completed quantity, not from last period's standard quantity. When total and standard differ, the carried-forward standard quantity is wrong, which distorts later costing.

In SumAction the summary row is built from sumRow. setTotalQty takes sumRow.getTotalQty() plus getPdCompQty(), which is right. But setStdQty uses the same expression, so the standard quantity just copies the total. The fix is to start from sumRow.getStdQty() instead. While reading sumCurrAmount I also see that one CostObjectKey is built per header and then changed for each entry row through setBelongObjectIdAndProductType. Yet that key goes into sumResultRows via computeIfAbsent. Changing a key after it is stored in a hash map corrupts the lookups and makes rows share one entry. So I build a fresh key inside the loop for each detail row.

The test should seed a prior-period result for cost object 501, period 202611, with a data type 98 row whose total quantity (4) and standard quantity (3) differ. Then it runs finishCalc and reads the 202612 row of data type 98. The fixture probably gives a completed quantity of 5, so I expect 9|8. The old code would give 9|9 because the standard quantity followed the total. With differing inputs the test catches exactly this mix-up.